The assistant chat screen no longer fits the chat view model, voice recorder, message input and shared button components around it. Their state classes, events, callbacks and parameter names have changed, so the screen neither builds nor behaves as intended. I want the screen brought back in line with them. Voice notes should still record, lock, cancel and send. Drafts should still post and discard, and posting should still open the post. Follow-up suggestions and regenerate should still work. Errors the view model emits as events should now reach the user as a short message. Right now the assistant tab is unusable.

Today the screen matches on nested ChatUiState.Success and ChatUiState.Error and listens for ChatEvent.ShareVibeCheck, GhostWriterPosted and GhostWriterDiscarded. GhostWriterPosted both shows a toast and navigates using its postId. Regenerate goes through regenerateResponse(message), and drafts go through postGhostWriterDraft and discardGhostWriterDraft. Follow-up chips read message.followUpSuggestions. The view model now exposes top-level Content and Error states and separate events: DraftPosted, PostContent, DraftDiscarded, ShowError and ShareVibeCheck. I move every state check to Content. This includes the scroll key, the auto-create conversation effect and the voice call's conversation id. Posting becomes postContent(message.content, message.id) and discarding becomes discardDraft(message.id). Regenerate becomes resendFromMessage(message.id). The chips read state.suggestions, still only under index 0 and only while not typing. The thinking indicator comes from state.findLatestActiveThinking() rather than a plain field.

The event split changes behaviour a little. DraftPosted now only shows the toast. Navigation moves to PostContent and passes event.content to onNavigateToPost. I'm assuming that is the value the navigation callback wants, and that still needs a check against its signature. ShowError is new and should surface as a short toast with event.message. Without it, errors would fall into the else branch and vanish.

The voice path needs the most care. Currently startVoiceMetering launches a collector on voiceRecorder.amplitudes. That collector appends each Float level to waveformSamples and copies the list into voiceState. The recorder now provides meterVoiceLevels(scope, holder, samples), which returns the job. To hand it the state, I stop delegating straight through remember and keep the MutableState itself as voiceStateHolder, with voiceState delegated from it. The sample list becomes Int, probably because the recorder now reports integer levels. Cancelling the old job before starting a new one still guarantees a single writer. Clearing the samples before setting isRecording still makes each recording start empty. The flag names change to isRecording and isLocked. The recording result exposes durationMillis. The 350 ms minimum and the conversion to seconds stay the same, and the send call becomes sendAudioMessage. The recorder has no separate cancel any more. Delete, slide-to-cancel and dispose all use stop(false) to throw the take away, while finishing keeps stop(true).

MessageInput's callbacks are renamed as follows. onSend becomes onSendMessage. onAttachClick and onEmojiClick become onAttach and onOpenStickerPicker. The recording callbacks become onRecordStart, onRecordLock, onRecordDelete, onRecordCancel, onRecordStop and onRecordSend. onVoiceCallClick becomes onTalkToAi. The input no longer takes a separate mic-click callback. The duplicate consent-or-record block under it goes away, and onRecordStart keeps the consent gate. VyncIconButton now takes label and icon. The context menu drops canEdit and swaps canReply for showReply. The consent sheet calls grantAiConsent. The share helper is now captureShareCard, still run on the main thread, and a null bitmap still means failure.

I consider keeping my own amplitude collector in the screen instead of the recorder's metering helper. I reject that because the recorder no longer seems to expose the old flow in the same form. Two places deciding how levels become a waveform would also drift apart.

Tests should check four things. A ShowError event produces a toast. PostContent navigates while DraftPosted only toasts. A recording under 350 ms is not sent, while a longer one is sent with its duration in seconds. Deleting or slide-cancelling stops the recorder without keeping the file and resets the state to not recording, and disposing the screen stops the recorder without keeping the file.